The main navigation screen reaches into its scope's untyped field `g` and casts it to an `AuthRepository`, then reads the repository's `loggedIn` field directly. That breaks whenever those internals move. The screen should get the repository and its login-state flow through their public accessors. The lambda in the second scaffold slot should carry a name that matches its role.

Right now the screen's composable does `(AuthRepository) scope.g` and feeds `repository.loggedIn` into `i1.b_2.d` to get the `isLoggedIn` state. The cast relies on the field's declared type and position, and the flow read relies on a raw field. Either can change without warning. I'll call `scope.getAuthRepository()` and `repository.getAuthFlow()` instead, so the types are checked at compile time. I still need to confirm that `getAuthFlow()` emits the same logged-in state that `loggedIn` did. The remembered factory below is keyed on the scope and rebuilt when `composer.g` returns true. It keeps using the current repository, so that logic stays as it is.

In `o1_2.a`, the second slot is built from a lambda called `BottomBarLambda`. I'll use `SnackbarHostLambda` there with the same arguments: `isTopLevel`, `currentRoute` and `navController`. It probably belongs to that slot, but I need to check it exists and behaves the same. A test should show that a login or logout in the repository flips which branch renders.